The home and device SDK we build against now ships its classes under the `com.calverex.smart` packages, with the home entry point and home types carrying "Thing" names instead of "Tuya" names. The family manager service still refers to the old packages and names, so it no longer compiles against the current SDK. It needs to build again against the new packages, with no change in behaviour. Switching families, leaving or dismissing homes, loading home detail and cache, and home-change events must all work exactly as before. The other modules that use these SDK types are being moved to the same names.

The family manager service is built entirely on the home SDK. It creates home instances through `TuyaHomeSdk.newHomeInstance`, reads cached beans through `getDataInstance().getHomeBean`, and reaches membership operations through `getMemberInstance()`. It also exposes an `ITuyaHome` from `getTuyaHome()` and registers an `ITuyaHomeChangeListener` for invite and other home events. It imports `PreferencesUtil` and `L` from the old base and common util packages. All of these now live under `com.calverex.smart`, and the home types are renamed: `ThingHomeSdk`, `IThingHome` and `IThingHomeChangeListener`. The existing references no longer resolve.

I will treat this as a pure rename and not touch any logic. Several other imports in the file keep the `com.tuya.smart` prefix. These are the commonbiz family and relation APIs, which are our own interfaces, and the `ITuyaHomeResultCallback` and `ITuyaResultCallback` callbacks from `home.sdk.callback`. The sibling files being moved alongside this one leave `ITuyaHomeResultCallback` on the old package and name. So I will leave them as they are. I also will not blanket-replace every "tuya" in the file, because that would break these references.

`getTuyaHome()` is an `@Override` of `AbsFamilyService`. I keep the method name, because callers and the abstract declaration use it. Its return type becomes `IThingHome`. That only compiles if the abstract class declares the same type, so `AbsFamilyService` and every other implementer probably need the same change. I still need to check that. The public field `homeChangeListener` changes type too. Wherever it is passed to the home manager for registration, the receiving side has to accept `IThingHomeChangeListener`, which also needs a check.

The bean types `HomeBean`, `RoomBean`, `DeviceBean` and `GroupBean`, and `IResultCallback`, keep their simple names and only change package. The anonymous `IResultCallback` implementations in `updateFamilyName`, `setFamilyPushEnabled`, `moveDeviceToRoom`, `dismissHome2` and `leaveHome` should therefore stay source-compatible, assuming the method signatures are unchanged in the new SDK. The same goes for `joinHomeByInviteCode`, `processInvitation`, `removeMember`, `dismissHome`, `getHomeDetail`, `getHomeLocalCache` and `unSubscribeTopics`. Any signature drift would show up at compile time.

Because nothing but names changes, every existing behaviour has to come through untouched, including the uneven ones. `getCurrentHome` treats -1 as "no home", while `loadCurrentHomeDetail` returns early on an id of 0. The `updateRoomInfo` and `switchFamily` flows still check for a cached `HomeBean` and fetch detail only when it is null. `leaveHome` still resets the current home id to -1 on error, and both exit paths still unsubscribe every device id before calling back. I will not normalise any of this here, since that would mix a behaviour change into a migration.

Verification is mostly the build: the module and its dependents compile with no remaining references to the old SDK packages. Beyond that, a test should pin down several things. `switchFamily` and `updateRoomInfo` take the cached path when a bean exists and the fetch path when it does not. `dismissHome2` and `leaveHome` unsubscribe exactly the device ids from the list given to them. `leaveHome` sets the current home id to -1 when removal fails. And `homeChangeListener` is still registered and still receives invite events.